Feature flag lookups across the app still go through the old app.core3.FeatureFlag3 enum. We want every caller to use the shared featureflag.FeatureFlag type, so flags come from one source and the old enum can be retired. This should not change how any flag behaves.

FetchFeatureFlagsLambda reads DASHBOARD_V2 and ORDER_ASSIGNMENT_STATISTICS through featureFlagManager.getFlag with FeatureFlag3 keys. It sets isLoadingFlag and isErrorFlag from `?.isOn() == true`, so a missing flag counts as off. The goal is to move every caller onto featureflag.FeatureFlag. I am not adding a wrapper or alias for FeatureFlag3, because that would keep two names for the same flags. This file needs only the import and the two enum references to change. The null handling and the order of the two set calls stay as they are.

The same swap has to happen in every file that imports FeatureFlag3. That covers the tellatec, landing, navdrawer driver-state and other dashboard code, and any more files a project-wide search finds. getFlag and observeFlag probably need to accept the new type, so the manager's signatures still need a look. A test should pin down that each flag constant still resolves to the same key. It should also check that a missing flag still leaves isLoadingFlag and isErrorFlag false.